Across the applet code there are many explicit casts that no longer do anything, because the collections and accessors involved are now generically typed. One example is the (String) casts on getTag and getValue results when tags are copied between the table and graph setup views. They clutter the code and trigger redundant-cast compiler warnings. Remove them everywhere they appear, with behaviour left exactly as it is.

In Main_2, two places copy tags from one setup view to another when switching views. One copies from the active TableSetupView to gsv, the other from the active GraphSetupView to tsv. Each loops over getNumberOfParams, skips the "var" tag, and calls addTagValue with getTag(i) and getValue(i), each wrapped in a (String) cast. Since getTag(i).equals("var") compiles directly, getTag returns a reference type, and I expect both accessors already return String. If they do, the casts are dead weight. I still need to check both accessors' return types. If either one returned Object, dropping its cast would stop the code compiling, or would pick a different addTagValue overload.

I only drop the casts on those arguments. The (TableSetupView) and (GraphSetupView) casts on setupList.active() have to stay, because active() probably returns a more general type. The same cleanup runs through other classes that now use typed Vectors and ArrayLists and generic getters, for example receptores.elementAt, getSetupViewList().lastElement() and the clone() of a String[]. There is no behaviour to test. Success means the build compiles without redundant-cast warnings and the existing behaviour of view switching, including the "info" tag being cleared afterwards, stays as it is.